In the cooperator selection dialog, tapping the selector hides the dialog and opens the option picker. If the user closes the picker without picking anything, the dialog never comes back and the user is stranded with nothing on screen. The dialog should reappear whenever the picker closes, whether or not a choice was made.

Right now, tapping the selector dismisses SelectCooperDialog before opening the option picker. The only call to show() is in the picker's onOptionsSelect callback. The class comment and the callback comment both say plainly that the dialog returns "only" from there. So any other way of closing the picker leaves the dialog dismissed with no way back: back press, an outside tap (if the picker allows it), or its cancel button. I want to restore the dialog in every case. SelectTimeDialog has the same defect and needs the same fix.

I would rather not hunt down each cancel path and call show() from each one. Instead I'll register an OnDismissListener on the built pickerView, and it will call show(). The existing show() in onOptionsSelect stays, because it comes before the text colour and cooper text updates. Calling show() on a dialog that is already showing should be harmless. I'll update both comments so they no longer say "only".

A test should check two things. First, cancelling the picker brings the dialog back. Second, selecting an option still updates the text and leaves the dialog visible.